The dialog listener that dismisses an AlertDialog and then runs a follow-up action only accepts the live fragment's ClearBadMsgAndTipsRunnable. That ties a general dialog helper to one fragment's class. Other screens need to reuse it with their own follow-up actions.

DialogDismissAndRunListener stores an AlertDialog and a Runnable in onDismiss. The field is already typed as plain Runnable, but the constructor's parameter is ClearBadMsgAndTipsRunnable. That forces an import from the live fragment package, so any caller wanting a different post-dismiss action can't use this class. The coupling sits only in the signature. Nothing inside needs the concrete type, because onDismiss is a Runnable. The simplest fix is to widen the constructor parameter to Runnable and drop the import.

I could add a second constructor and keep the old one, but that keeps the dependency for no benefit. Existing callers passing ClearBadMsgAndTipsRunnable should still compile, assuming that class implements Runnable, which the current assignment to the Runnable field implies. The parameter name clearBadMsgAndTips is now misleading, and so is the class doc that mentions "the clear runnable". Both are worth a later cleanup. A test should confirm that a click dismisses the dialog and then runs whatever Runnable was passed in.